The public entry points of the device-group procedure name their parameters aP0 through aP4. Anyone calling executeUdp or execute has to read the body to learn which slot is the configuration, which is the device token, which holds the groups, and which arrays carry messages and the success flag back. Sibling procedures in the same area, for removing groups and for adding or removing target filters, have the same problem. The parameters should have descriptive names, so the signatures document themselves and the procedures read the same way. Behaviour and parameter order must not change.

Right now executeUdp takes four parameters, aP0 to aP3, and assigns them to AV16Configuration, AV17DeviceToken, AV9Groups and messagesOut. It then creates its own one-slot successOut array initialised to false, runs initialize and privateExecute, and returns successOut[0]. The execute overload takes five parameters, aP0 to aP4, and only forwards them to the private execute_int. That method does the same field assignments and also stores the caller's boolean array in successOut. The only clue to what each positional name means is the field it lands in.

The fix is a rename and nothing more. aConfiguration, aDeviceToken, aGroups, aMessages and aSuccess follow the field each value is stored in, and they read naturally at a call site or in an IDE hint. I could rename the AV-prefixed fields or merge the duplicated assignment block in executeUdp and execute_int. Both would widen the change past what callers see, though, and touch privateExecute, where those fields are probably used. So I keep the fields and the control flow exactly as they are, and execute still hands everything to execute_int in the same order.

Nothing changes for callers. Java call sites bind parameters by position, so renaming them cannot break any caller. Types and order stay the same, including the GXBaseCollection<SdtMessages_Message>[] out-array and the boolean[] success holder. The inline comment about executeUdp making its own result holder stays accurate and needs no edit.

The sibling procedures get the same treatment so the family stays consistent. In removedevicegroups and removedevicetargetfilter, the doc comments mention aP3 or aP4 by name as the messages array that must have at least one slot, so those comments have to say aMessages instead. In the target-filter procedures the extra strings become aFilterName and aFilterValue, matching AV9FilterName and AV10FilterValue. There is no new behaviour to test. Existing tests should still compile and pass unchanged. At most, a check that executeUdp returns the same flag that execute writes into aSuccess[0] for the same inputs would confirm the wiring survived.